The car-info tasks call their availability and login checks through underscore-prefixed helpers. They also grant image permissions through a free-standing helper that takes the result object as its first argument. Both read awkwardly against normal Kotlin naming and style. The tasks should use conventional names and a receiver-style call, with no change in behavior.

GetCarInfoTask.execute starts by calling _checkAvailability() and _checkIsLogin(). After converting the car info, it calls grantImagePermission(dto, appContext, packageName). GetCarListTask and GetCurrentCarTask follow the same pattern. GetCarListTask also reads carStateManager.carInfoList as a property. The leading underscores and the argument-first helper are probably left over from a non-Kotlin style. I want ordinary camelCase checks and the grant written as an extension on the result type, so the call reads dto.grantImagePermission(appContext, packageName).

I am keeping it a pure rename. The 15000 ms timeout, the cancellation cleanup, a null packageName passing through unchanged, and the per-model grant loop all stay the same. The helpers themselves have to be renamed, and the grant has to be turned into an extension wherever they are defined. Any other callers still need a look. A test should confirm that the checks still run before any work and that images are still granted to the package named in the packageName extra, including when that extra is null.